The class that draws one sector's band around the face oval is called SectorView2. The name says nothing about what it draws or how it differs from its parent SectorView. Rename it to SectorBandView so readers of FaceAreaView and its listeners understand it at a glance. Behaviour must not change.

SectorView2 extends SectorView. It holds a color, a target flag, a paint, a sector number and a progress value. FaceAreaView keeps one per sector in its sectorViews list, creates them when the sectors are set up, and forwards setColor, setProgress, setVisibility, setOvalRectF and invalidate to each one. StageAnimationListener gets the list through FaceAreaView.getSectorViews. In onAnimationEnd it gives every sector view the initial oval rect and makes it visible. The trailing "2" is the only thing that sets it apart from SectorView, and it hides the role. I'll call it SectorBandView and add a short class comment saying it is the band between the oval and the outer ring, one per sector.

This is a pure rename, so every reference has to move together. That means the import and loop type here, the import, the field, the loops, the constructor call and the getSectorViews return type in FaceAreaView, and LivenessScreenTest. Anything I miss will fail to compile, so the compiler catches stragglers. No new test is needed. LivenessScreenTest should still pass unchanged apart from its type name, which shows behaviour is the same.